Game timing code converts millisecond durations to int before formatting them or passing them on, and the countdown animation helper carries a needless local alias. I want times kept as longs end to end and the helper to read plainly, without changing behaviour.

In showCountDownAnimation the code first makes countDownContainer visible. It then copies the container into a final local, vg, and reads the child count and each child through that alias. Every child gets its own zoom_in_out AnimatorSet. The alias adds nothing in the loop, so I'll use the parameter directly. The visibility change, the per-child animator and the staggered start described in the comment stay as they are. This is purely a readability cleanup that goes with the wider timing tidy-up.

The same pass removes the intValue() narrowing where millisecond values reach TimeUtils.convertMilisToTimeFormat and webSocketClientHelper.setMaxGameTimeInMilis. Those methods probably need to accept a long, or a Long, so I still need to check their signatures and any other callers. A null getBestTime() is probably still unboxed somewhere, so the NullPointerException risk noted in the scoreboard comment needs a look too. Tests should check that the countdown still animates every child in order. They should also check that formatting stays correct for values larger than an int can hold.